The constants table that describes map physics and key codes is hard to trust. The physics names are misspelled ("PYSICAL" instead of "PHYSICAL"), so they are awkward to search for and easy to mistype. The fire-delay key code also spells out the fire bit as a bare 16 rather than deriving it from the fire key itself. Across the game, code compares against raw numbers that these constants are meant to name. The names should be spelled correctly and the values expressed in terms of each other, with every existing numeric value left exactly as it is.

In the constants class, KEY_FIRE_DELAY_R is defined as KEY_FIRE<<10. KEY_FIRE_DELAY is written as (KEY_FIRE<<10)+16, where the trailing 16 is the fire key's own code repeated as a literal. The menu and touch tables treat 16 as the fire key, and the comment in the input handler says "FIRE (16)". So rewriting the tail as +KEY_FIRE keeps the value identical while making the relationship explicit. KEY_FIRE_DELAY then reads as the delayed-fire bit plus the fire bit. 16<<10 is 0x4000, the same bit the input handler sets with a literal, and the sum still fits in a short.

The physics group needs more than a cosmetic fix. The level-shape constants (UP, LEFT, DOWN, RIGHT, the four diagonals, BAR at 0, OUT at -2) and the door colours from 9 to 17 all carry the misspelled prefix. I rename each one to PHYSICAL_* and leave every numeric value alone, because the values presumably match tile data stored in map resources. I am not keeping deprecated aliases under the old spelling. Two spellings for the same constant would invite the typo back in, and every caller is inside the project, so a clean rename is cheap.

Because this is a rename of public static finals, every reference to a PYSICAL_ name elsewhere must be updated in the same step, or the build breaks. That includes collision code, door handling and anything else that switches on physics values; I need to go through them. It is also the right moment to replace bare literals with the names. The map's getPhyInfo returns -2 for out-of-range cells, and that should become PHYSICAL_LEVEL_OUT so the sentinel and the constant cannot drift apart. The input handler's 0x4000 should become KEY_FIRE_DELAY_R. The literal key codes in the menu and touch-key tables should use the KEY_* names. Tile shifts of 4 and sizes of 16 in map painting should use the screen's tile constants. Where a literal happens to equal a constant's value but means something else, such as coordinates in the key tables, it stays a number.

None of this should change behaviour, so a test should pin the values, not the names. It should check that KEY_FIRE_DELAY_R equals 0x4000 and that KEY_FIRE_DELAY equals KEY_FIRE_DELAY_R plus KEY_FIRE. It should check that each physics and door constant keeps its previous number, and that getPhyInfo returns PHYSICAL_LEVEL_OUT, which is -2, for negative coordinates and for cells at or past cols and rows.